The CarrierProduct model exposes its JSON fields under names that don't match them. "id" is read through productName(), "title" through category(), and "award" through featured(). The code needs comments to explain the mapping, and callers such as PromoInfo read a "category" that is really the title. The accessors should be named after the JSON fields they carry, so the model reads plainly.

Right now the abstract CarrierProduct declares productName(), category() and featured(). AutoPromotionProduct stores the values in fields named id, title and award and returns them through those mismatched accessors. Its equals compares this.id with that.productName() and this.award with that.featured(), and comments explain the pairing. The type adapter writes "id" from productName() and "title" from category(). A separate note warns that a title round trip survives only if those match. All of this exists because the names disagree, not because the data differs.

I'm renaming the accessors to id(), title() and award() in TigoModels and in AutoPromotionProduct. I'm also updating equals, the adapter's write and read locals, the ProductRecord constructor parameters, and PromoInfo's title fallback. After that, the explanatory comments can go. Keeping the old names and adding aliases would leave two vocabularies for one field, so I'm not doing that. JSON keys stay "id", "title" and "award", so the wire format doesn't change. A missing or null "award" still defaults to false. Any other callers of the old accessors probably need updating too, and that still needs a look. A test should round-trip a product through the adapter, check that all fields match and that equals holds, and cover an absent "award".